The item decoration for the more-games grid has casts that do nothing, on values that are already integers. They clutter the code and cause redundant-cast warnings. I want them gone with the spacing and item-width calculation behaving exactly as before.

In computeSpareSpace, viewWidth and viewHeight are read from view.getLayoutParams().width and height, which are already int fields. Casting them to int adds nothing. The item-width calculation casts (screenWidth - edge) to int before dividing by spanCount. The existing comment already notes that the cast applies only to the subtraction, so the division is integer division either way. screenWidth is declared int. edge is probably an int too, which would make that cast a no-op as well. I want to confirm edge's type first: if it were a double, dropping the cast would not compile, because the result is assigned to the int itemWidth.

I keep the (int) margin cast. margin is declared as a double, so that cast is the one that does real work. This is purely a cleanup, so no behaviour should move. A test, if I write one, should check that itemWidth for a given screen width, edge and spanCount matches the current result, including the truncation from integer division.